Several places cast or type coroutine scopes as the internal ContextScope class, not the public CoroutineScope interface. Any scope that is not that exact implementation fails those casts at runtime. Code that takes or passes a scope should accept any CoroutineScope.

In MediaItemContent, the remember block that builds a RecordAccessEvent casts the captured coroutineScope to kotlinx.coroutines.internal.ContextScope before handing it over. That ties the code to an internal implementation class. It works only while the scope coming in happens to be a ContextScope. Other files carry the same narrow typing, such as ModalSheetContent's comment that the value must be "of both types", ReloadAction's constructor, and PasswordGate's parameter. So the scope-passing chain across these files is being moved to CoroutineScope together.

Here I only need to change the cast to CoroutineScope and drop the now-unused internal import. RecordAccessEvent's constructor probably needs to take CoroutineScope, or this call won't compile, and that still needs a look. I'm not keeping ContextScope and loosening only the callers, because one leftover cast anywhere in the chain would still fail at runtime. A test should pin down that a RecordAccessEvent can be created when the composition scope is a plain CoroutineScope rather than a ContextScope.